The AdditionalUserQuota message class in CommonProtos does not compile, and neither do several sibling message classes such as UserID, UserFeedback and AutoFillSuggestionRequest. Its builder and parser sit in separate top-level classes and cannot reach its constructors. It looks up its descriptor and field accessor table under names that do not match what CommonProtos provides. Its byte and ByteString parsing entry points do not declare the checked parse exception they can raise. The class should build cleanly, parse and serialize like any other protobuf message, and report malformed input to callers as InvalidProtocolBufferException.

Right now CommonProtos$AdditionalUserQuota has two private constructors: one takes a GeneratedMessage.Builder and the other, the parsing constructor, takes a CodedInputStream and an ExtensionRegistryLite. The builder, CommonProtos$AdditionalUserQuota$Builder, is its own top-level class and not a nested one, so javac rejects any call it makes to those constructors. The parser is probably set up the same way. getDescriptor and internalGetFieldAccessorTable read CommonProtos.additionalUserQuotaDescriptor and additionalUserQuotaAccessorTable. The holder probably declares these as internal_static_com_lanvavo_protocol_AdditionalUserQuota_descriptor and _fieldAccessorTable, though I still need to check CommonProtos to be sure. The four parseFrom overloads for ByteString and byte[], with and without a registry, call PARSER.parseFrom. That call throws the checked InvalidProtocolBufferException, and these overloads do not declare it.

I am dropping `private` from both constructors and leaving them package-private rather than making them public. That lets the builder and parser in the same package construct instances, and the message API does not grow beyond what the static factories and newBuilder already expose. Adding throws InvalidProtocolBufferException to the parseFrom overloads is better than catching and wrapping the exception inside them. Callers get the exception type the protobuf runtime normally gives them, and malformed input is not turned into an unchecked failure. The descriptor and accessor-table lookups should just use the names CommonProtos defines. Adding aliases in the holder would only leave two names for the same object.

The same three problems show up in UserID, UserFeedback and AutoFillSuggestionRequest, so I am fixing them the same way there. UserID and UserFeedback also need writeReplace to declare java.io.ObjectStreamException, because it calls super.writeReplace(), which throws it. The remaining message classes need the same check. I should also look at the InputStream and CodedInputStream parseFrom overloads in this file to confirm they already declare IOException. Any callers of the byte[] and ByteString overloads now have to handle or pass on the checked exception.

The first test is that the module compiles. Beyond that, a test should build an AdditionalUserQuota through its builder, serialize it, and parse it back with each of the four overloads, checking that the result is equal. It should check that getDescriptor returns a non-null descriptor with the expected full name. It should also check that a truncated or corrupt byte array makes parseFrom throw InvalidProtocolBufferException.